After the move to the newer app shell interfaces, the action delegate that routes manage-connection widget actions (enable account, disable account, connection success, unlink connection) no longer lines up with the helper's signatures. The casts it makes do not fit the parameter types the helpers now declare, so the module fails to compile. The four actions should keep reaching their handlers exactly as before, so the module builds again.

Right now the delegate compares actionString with each ManageConnectionWidgetActions value and passes additionalData plus a callback cast to ICompletionCallback<Any?> into ManageConnectionHelper. Other delegates in this migration are having their signatures tightened to nullable or mutable generics (ICompletionCallback<String?>, ICompletionCallback<URL?>, MutableMap headers), and the helper methods probably now expect a Map<String, Any> and an ICompletionCallback<Boolean>. So the arguments no longer fit. A comment already says these casts are never checked at runtime, which means casting is the existing idiom.

I will cast additionalData to Map<String, Any> and the callback to ICompletionCallback<Boolean> in all four branches. I am not rewriting the dispatch or checking types myself. I am keeping the unchecked casts because generic type arguments are erased anyway. That leaves an edge case: if additionalData is null, casting it to the non-null Map will throw at the call site. I should check whether callers can send null. Because the callback's type argument is erased, a bad cast there would only fail later, inside the helper. A test should pin down that each action string reaches the matching helper call with the visibility flag true for enable and false for disable, and that the callback gets a Boolean.